Explosion animations have a hardcoded upper limit on the frame index, so they break if the explosion frame table changes length. Make the explosion animation play through exactly the frames that are defined and stop on the last one, whatever the table's length.

When a sprite's state is 6, the render method draws a frame from the explosion sheet. The frame comes from Resources.frameIndexes, indexed by the elapsed frames since s.startFrame divided by 2 and clamped with Math.min against a literal 5. That literal assumes frameIndexes has exactly six entries. If the table gets shorter, the lookup can go out of bounds and throw. If it gets longer, the later entries are never reached. The sheet itself is also loaded with a count of 6, so that assumption appears in two places.

I'll clamp against Resources.frameIndexes.length - 1, so the animation holds on the last defined entry however long the table is. I won't touch the sheet's frame count of 6, since the frame values stored in the table still have to fit within that sheet, and I'll check that they do. A test should set up an explosion sprite long after its startFrame and confirm the index it gets is the table's final entry with no exception thrown.